The helper that turns Android permission names into the app's AppPermission values is called FileUploader. That name says nothing about what it does, and its own doc comment has to explain the mismatch. Give it a name that matches its job, and move every caller over to that name.

Today EditPosterViewModel.getAppPermissions forwards its vararg names to FileUploader.getPermissionEnums. That object has nothing to do with uploading files. It maps Manifest.permission names to AppPermission and drops names it has no value for. Its doc comment even admits that the presenters call this helper FileUploader. Anyone reading a view model would guess that a file upload is involved. I'll rename the object to PermissionConverter and drop that apology line from its doc.

I could keep a FileUploader alias, but that would only keep the confusing name alive. So I'll update every caller directly. That covers this view model's import and its call. It also covers BatchDetailsViewModel, EditProfileViewModel, CommonWebViewPresenter, FolderDetailPresenterImpl, UploadAnswerSheetViewModel, BasePresenter, BaseViewModel, both ErrorLogger wrappers, and the static import of getPermissionEnums in the YouTube player activity. The list variant, getPermissionEnumsList, is used in BasePresenter and BaseViewModel, so it moves the same way.

Behaviour should stay the same, with only the name changing. A compile of the whole project, plus a search for any leftover FileUploader reference, should confirm it. The existing mapping tests, if any, just need the new name.